The generated JSON adapters for the API client models, such as ErrorItem, ForbiddenError, LockStatusPost and BadRequestError, reach their error helpers, parameterized-type builder and writer through the in-house identity package, not through Moshi. That ties the client model layer to an unrelated module for what are plain Moshi adapter concerns. The adapters should depend only on Moshi for these pieces, while still parsing and failing exactly as they do today: same null and missing-field errors, same default handling for optional properties.

Each adapter reads names through selectName. It rejects an explicit JSON null for a required field with JsonErrors.unexpectedNull and reports an absent required field after the loop with JsonErrors.missingProperty. When an optional property is absent, it falls back to Kotlin's synthetic default-argument constructor, looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Collection adapters are built with TypeBuilder.newParameterizedType, and JsonWriter also comes from com.galdalor.android.identity. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi.

Moshi already offers these helpers. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER sit in com.squareup.moshi.internal, Types.newParameterizedType sits in com.squareup.moshi, and so does JsonWriter. The simplest fix is to switch the imports and the qualifying class names and leave the adapter logic alone. I could wrap the helpers in a new local shim, but that only moves the coupling somewhere else. Util is in Moshi's internal package, which is what Moshi's own codegen output uses, so this is acceptable for generated-style adapters. It is worth noting that internal APIs can move between Moshi versions.

The edge cases need care because the behaviour must not change. The mask comparison against 0xfffffffb.toInt() still picks the plain constructor when every optional field is present. The lookup for the synthetic constructor must still resolve, which depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the same class Kotlin emits for the marker parameter. The identity helper probably mirrored that, but I should confirm it. JsonWriter is used in the toJson signatures, so the overridden method must now match Moshi's abstract JsonAdapter.toJson. With the identity writer it probably only compiled because of an alias, and that is worth checking. I should also check that the List and MutableList and Map parameterized types keep producing the same adapters.

The same substitution applies across every model adapter in both the accountstatements and cards clients, and to other files that use these identity helpers, which I still need to look at. If nothing else uses the identity helpers afterwards, they may be removable, but I'd verify that first. Tests should pin down a few things. An explicit null for message or key throws a JsonDataException naming the field. An absent required field throws a missing-property error. An absent optional field (context, errors, additions) goes through the default constructor and gives null. A full payload round-trips through toJson and fromJson unchanged.